The auth screen code doesn't compile right now. The button and header composables in another file refer to helpers for the account "continue" button content and the grouped account-number header text, but those helpers are private to a different file. The auth module needs to build again, with no change in behaviour.

In this file, `accountContinueContent` (a RowScope extension that shows a spinner while finalizing) and `accountCreatedHeaderText` (which renders the grouped number full width) are both marked private. `AccountContinueButton` and `AccountCreatedHeader` live in another file, and they are being changed to call these two helpers in place of `AccountContinueButtonContent` and `GroupedNumberText`. Private top-level declarations in Kotlin can't be seen outside their own file, so those calls fail to resolve.

The smallest fix is to make both helpers internal. That matches what is being done to `SignInButtonLabel` and `CreateAccountButtonLabel`, and it keeps them out of the public API. The other route would be to duplicate or move the code, but that would split the spinner sizing and text style across two places. Neither function body changes. For testing, the module should compile, and I want a check that the continue button shows the spinner only while finalizing and that the created header still renders the grouped number inside the selection container.